Several data-binding classes match variables by hard-coded numeric ids, such as 194 for title. The ids that setVariable accepts and that notifyPropertyChanged reports can drift from the generated BR ids whenever variables are added, so title updates may quietly stop binding. These classes should refer to the variables by name.

In PressItemBinding4, setVariable sends variableId 194 to setTitle, and setTitle reports notifyPropertyChanged(194). Both numbers are literals. They are right only while the generated BR class happens to give title the id 194. If a variable is added to any layout, the BR ids can be renumbered. After that, setVariable with BR.title returns unhandled, and observers listen for the wrong id. I will import BR and use BR.title in both places, so the dispatch and the notification stay paired. The other binding classes get the same treatment, each under its own name: title, order, ratio, image, colorType, calendar, caption and imageUrl.

I am changing only the ids whose names I have confirmed. Ids such as 144 for startId and 201 stay literal for now and still need a look. A test should call setVariable(BR.title, "x"), check that it is accepted and sets the title, and check that a property-changed callback fires with BR.title.